When the toolbar border header leaves big header mode, its title font loses the bold style but keeps the large size from earlier. The header text then stays oversized. Leaving big mode should bring the title back to its normal font size as well as its normal style.

Today the font code picks the size from bBigHeaderMode. In big mode it uses nLargeFontSize, parsed from VWResource.s_toolbarBorderLargeFontSize. Otherwise it reuses font.getSize(), the label's current size. Once a big-mode call has set the large size, a later non-big call reads that large size back and keeps it. Only the style changes, so the header never shrinks. The fix is to use a fixed normal size on the non-big path. I'll use 12, the size createBorderTitle sets, and note in the comment where the number comes from. A separate constant would be cleaner, but createBorderTitle would then need to change too. I'd want to check that it really uses 12.

A parse failure on the resource string still throws before any size is chosen. So in that case the font stays unchanged, as before. A test should switch to big mode, then back, and check that the label font is plain style at size 12. It should also check that a normal-mode call on a fresh label stays at 12.